In the folded-groups screen, typing a search quickly can show the same group more than once. When two keystrokes fire two searches before the first reply arrives, both replies put their groups into the list. For example, typing "信息" and then "信息部" can list "信息部工作群" twice. Each group that matches the keyword should appear exactly once, however fast the user types, so the screen doesn't look broken or confusing.

Today `getGroupListData` in FoldGroupActivity clears `unFixedConversationList` right away and then starts an async `getPermissionGroup` request with the current `mKeyword`. The list is refilled later in `getMessageListData`, which builds a `temp` list and adds it to `unFixedConversationList`. When two requests overlap, both clears happen first, while the list is still empty. Then each reply appends its `temp`, so a group matched by both keywords shows up twice. The fix is to move the clear into `getMessageListData`, just before `addAll(temp)`. Each reply then replaces the list instead of adding to it. I could instead cancel or tag earlier requests and drop stale replies, but nothing suggests `TodoHelper` supports cancelling. Clearing at fill time is a small, local change.

One edge case remains: a stale reply that arrives last still replaces the list with results for the older keyword. That is a separate ordering issue, and it does not cause duplicates. The test should fold "g-hq-it" through the `FOLD_CONVERSATION_ID` preference and receive a message so the group has a conversation. It should then set "信息" and "信息部" back to back on the search field, wait until the row appears and the app is quiet, and assert that the adapter holds exactly one item.